On the goods-source publish screen, tapping send with no one logged in still tries to publish, when it should open the login dialog. Tapping send twice can leave a progress dialog stuck on screen. A server reply that cannot be parsed fails silently. Each case should give the user a clear, finished outcome.

The send handler checks weight and price, then goes straight on to build and post the request without looking at `AppContext.loginUser`. Publishing belongs to a member, so I am adding one more branch to the same else-if chain, after the price check. When there is no user it starts `LoginDialogActivity` and sends nothing. In the `JSONException` branch of the callback, the code only prints the stack trace. The dialog is already closed and the form stays open, so the user sees nothing at all. I am adding the same "上传失败，请重试" toast the failure path uses, so a garbled reply looks like a failed upload.

The stuck dialog probably comes from the progress dialog living in one shared place. A second tap replaces the first dialog, so the first never gets dismissed. I am giving each `RequestCallBack` its own `customProgressDialog` field. Each request then opens and closes only its own dialog, and I still need to point the callback's show and dismiss code at that field. Tests should tap send twice and check that no shown dialog is still showing once the duplicate-publish toast appears. A second test should start the screen with no member and check that the next started activity is `LoginDialogActivity`.